The track-info dialog callback no longer matches the track-info lookup the activity now uses: it implements the older tags-based callback and relies on activity helpers for cancelling the search, restoring the view and clearing the last info. It should plug into the current lookup API so that a finished lookup still shows the track info dialog reliably.

Today the callback implements TrackTagsCallback and receives a TrackTags result in onTagsLoaded. It removes the searching dialog, calls audio.cancelSearching(), fills in the title, artist, album and year fields, clears the shoutcast field, calls audio.restoreOldView() and audio.clearLastTrackInfo(), then shows DIALOG_TRACK_INFO. The activity's field is now a TrackInfoTask rather than a MetadataTask, so the callback has to follow the track-info callback shape, onTrackInfo(TrackInfo).

When this callback runs, the lookup has already delivered its result, so there is nothing left to cancel. I clear trackInfoTask and trackInfoItem directly instead of going through a cancel helper. Instead of a general clear-last-info helper, I reset trackInfoScrollY to 0 so a new dialog starts at the top. I drop the restoreOldView call, but I still need to check that nothing depended on it. A null result must still show the dialog with the artist, album and year left blank, and the shoutcast field stays cleared. A test should check that after the callback the task and item are null, the scroll position is 0, showingTrackInfo is true, and the searching dialog is removed before the info dialog appears. It should check this for both a real result and a null one.